In the game test that checks the shuffle after the boxes land, the loop that collects every box's "x,y" position into a sorted set is written out twice: once before the countdown and once after play resumes. The duplication makes the test harder to read. The test should collect positions in one place and still assert the same things.

Today the shuffle test builds a TreeSet of "x,y" strings from slots() once to remember where the landed boxes sit. After the countdown ends and the state is back to PLAYING, it builds a second set, shuffled, the same way and asserts the two are equal. The loop is copied word for word apart from the set's name. I want one private helper next to landed() that returns that set. The test then keeps its first call as places and compares it directly with a fresh call. A TreeSet still fits, because only the set of occupied positions matters here, not which box sits where. Order and duplicate positions would collapse the same way in both calls, so the comparison keeps its meaning.

The behaviour must not move. The first capture still happens right after waitFor reports the boxes have landed, and the second still happens after waitState(PLAYING) and the shuffleIndex check of 9. Only the helper's name is new. The countdown assertion for 5 down to 1 stays as it is. Running the test unchanged is the check that nothing shifted.